When a heatmap chart sorts its grid blocks, for example by label in ascending order, and the application then supplies only a new set of cell values in the original source order, the new values get paired with the already-sorted labels. They end up on the wrong cells and are coloured under the wrong labels. The same mismatch happens whenever only one of labels, values or active labels is replaced after a sort. Values supplied anew should follow the labels they belong to, so the sorted chart stays correct across updates.

Right now loadCellLabels, loadCellValues and the active-label loading each reload only when their own parameter has changed. Sorting reorders cellLabels, the values and activeLabels in place. In loadCellLabels, cellLabels is assigned the parameter's Vector directly, so sorting and padding probably also scramble the vector the parameter holds. If only GridBlockValues arrives in source order, it is set beside labels that are already sorted. Any later sort then moves those pairs together, but the pairing is already wrong. The test case sets it up: labels sorted ascending, then values reset, and the cells checked for colour order.

I could try to un-sort the existing arrays before merging in the new one. That needs a saved permutation, and padding makes it messy. It is simpler to treat the three as a unit. If any of GridBlockLabels, GridBlockValues or GridBlockActiveLabels changed, I reload all three from their parameters in source order, and the existing sort runs on them together. I compute a reloadCells flag once, before the loaders run, and each loader ORs it into its own changed check. The active labels loader keeps its dwell != null guard. For this to work the parameter has to keep the source order, so loadCellLabels stores a copy of the vector rather than the vector itself. A null parameter stays null, and the existing null-to-empty replacement handles it. I still need to check that loadCellValues and the active-label path also build fresh structures rather than aliasing the parameter's vectors. If they alias, sorting would corrupt the source for them too.

The test sorts twelve labels ascending and renders. It then sets values chosen so that in label order they rise steadily from 1 to 12, renders again, and asserts that cell redness strictly increases along the cells. That pins down that replaced values follow their labels after a sort.